In the profile orders list, tapping an order row and tapping its pay button do the same thing: both hand the bound item, untyped, to the click callback. The screen's view model therefore cannot tell "open this order" from "pay for this order", so the pay button does not start payment. A row tap should report an order-clicked event and the pay button a pay-clicked event. Each event should carry the order bound to that row at the moment of the tap, including after the row has been recycled.

Right now `OrderItemBinder` takes a private `onItemClick: (Any?) -> Unit` and sets two inline lambdas on the row and on the pay button. Both call `onItemClick(holder.item)`, so the callback gets the raw `OrderItem` and no event type. There is already a click listener class that builds `OrderClicked` for kind 0 and `PayButtonClicked` for kind 1. It casts its owner to `ProfileOrdersAdapterKt$orderItemAdapterDelegate$1`, calls `onItemClick.k`, and reads the order through `v0.i.a.f.a` and `A()`. Those are unclear names that the binder does not use, so the class is disconnected from the binder that actually wires the clicks.

Rather than duplicating the event-building logic in two more inline lambdas, I will reuse that listener. Its owner cast becomes `OrderItemBinder`, and it calls `getOnItemClick().invoke(...)`. It reads the order from `AdapterDelegateLayoutContainerViewHolder.getItem()`, and it builds the events from `PaymentViewModel2.ViewEvent`. For that to work, `onItemClick` must become a public `val` typed as `(PaymentViewModel2.ViewEvent) -> Unit`. The binder then installs the listener with kind 0 on `itemView` and kind 1 on the pay button. The order is still read at click time, so a recycled holder still reports whichever order is bound when it is tapped. The branch for any other kind still ends in `throw null`. Since only kinds 0 and 1 are passed, it is not reached.

Whoever builds the binder has to supply a typed event callback, and that call site still needs a look. The goods and date row types are being renamed alongside (`OrderGoodsItem`, `OrdersDateItem`). A test should check that a row tap yields `OrderClicked` and a pay tap yields `PayButtonClicked`, each with the bound order. It should also check that after rebinding a holder to another order, both taps report the new order.